In the news channel fragment's message handling, the lists unpacked from msg.obj are all held in locals named obj. This happens in the news load-more branch and in both video branches, first page and load-more. The generic name hides what each branch works with and invites confusion with msg.obj itself, which makes the paging checks harder to read. I want these locals renamed so that each name says what the list holds. Behaviour must not change: paging thresholds, adapter calls and ordering all stay exactly as they are. The same readability cleanup is wanted for a similarly named local in the smart-choose fragment.

Today the Handler callback in NewsChannelFragment casts msg.obj to a typed ArrayList in several branches and always stores it in a local called obj. In the news load-more branch it is an ArrayList of GetNewsData, which is checked against a size of 10 to set setHasMore and then passed to appendNews. In the video load-more branch it is an ArrayList of GetVideoData, checked against 50 and added via getVideoList().addAll. In the video first-page branch it goes to setVideoList and is checked against 10. Because every branch uses the same name, a reader has to keep checking which type each obj is, and the local is easy to mistake for msg.obj.

I'll rename the locals within each branch. The news list becomes newsList. Both video lists become videos. Each is declared inside its own case block, so reusing videos in two branches is fine, just as reusing obj already was. I'm choosing plain renames over something bigger that the code also suggests, such as pulling the repeated ((NewsListAdapter) list.getAdapter()) cast into a local or merging the duplicated setHasMore if/else. Those are worth doing, but they mix structure changes into what should be a zero-risk readability pass. The thresholds stay exactly 10, 50 and 10, and so do the comments explaining them. The order of appendNews or addAll, refreshTimestamp, notifyDataSetChanged and finishLoading also stays the same.

The edge case to watch is scoping. I need every use of the old name in each branch renamed, and no rename should collide with another local in the same block. The currentTab != 1 early return in the first-page video branch runs before the cast and is unaffected. In SmartChooseFragment the same pattern exists: a SmartSettingObj from SmartSettingsLoader.settingsMap is named obj. I'll rename it to setting, keeping the null check and the childName append with "、" unchanged.

There is no behaviour to test beyond compiling and a quick regression check. A test, if I write one, should confirm the paging results stay the same. A news page under 10 items and a video load-more page under 50 items should set hasMore false. A first video page of 10 or more should leave hasMore true. The smart-choose label should still join child names with "、".